After a comment is liked on the subject detail screen, the row shows the raised count and the red liked icon. When the list is redrawn, the row goes back to the old count and the unliked look. A like should survive a redraw, so that scrolling or refreshing does not seem to undo it.

In SubjectDetailAdapter, when the like request returns state 1, the code shows the "点赞成功!" toast. It then works out the new count from the bound item's getThumb_up() plus one and writes that count, the red text colour and the praise_true icon straight onto the views through the helper. The CommentBean item itself is left unchanged. Any later bind, such as after notifyDataSetChanged or when a recycled row is drawn again, reads the stale thumb-up value and the stale liked flag. I will store the new count with setThumb_up and the liked state with setIsThumbUp("1") on the item, next to the view updates. Then the normal bind path shows the right values without any special handling.

I should still look at how the bind code reads the liked flag, to make sure "1" is the value it treats as liked. In BreakActivityTest, after the existing check that the count reads "1", I will call notifyDataSetChanged on the comments adapter. I will then find the "很有用" row again with likeIconOf and assert that its count still reads "1". This pins down that the like survives a rebind.